When saving a GIF to the gallery, a failure is silent. The error is only printed to the log, so users see no feedback and may think the GIF was saved. Saving should show a failure toast whenever it fails, on both the newer MediaStore path and the older copy-and-scan path.

In SaveGifSuccessRunnable's run, the target gallery file is built from the alarm's IPC time and media prefix. On SDK_INT above 29, the code calls FileUtils.saveImageToGallery and shows the successfully_saved toast. Otherwise it copies the file into the gallery folder and calls UpdateGallery. Both branches catch IOException and only call printStackTrace. The comment above them says plainly that no failure toast is shown. So a failed save gives the user nothing, while a success on the newer path does give a toast. That asymmetry is the problem.

The smallest fix is to show a toast using R.string.failed_saved in each catch block, matching the success toast's style with Toast.LENGTH_SHORT. I could merge the two branches into one try, but they differ in what they do on success, so I'll keep them separate. I also need to update the comment so it no longer says failures are silent. I should check that failed_saved exists in every locale's strings. I assume this runnable is posted on the UI thread, since it already shows a toast, but that is worth confirming. A test should force an IOException on each path and assert that the failure toast appears.